The move log's fields don't match what they hold. `label` holds the deal string, `startMove` the elapsed time, and `lastValue` the move counter. The save code maps them crosswise to JSON keys like "iTime" and "strDeal", which invites mistakes. Their names should say what they store, with the saved format unchanged.

In MoveLog, `startMove` holds the time saved under "iTime" and is restored into `stats.timeBank`. `lastValue` holds the move counter under "iMoveCount" and is passed to `game.setMoves`. `label` is the deal string under "strDeal" that `loadDeal` rebuilds the board from. I'll rename them to `time`, `moveCount` and `deal` to match the JSON keys, so SaveData's read and write read one-to-one. The JSON keys themselves stay as they are, so existing saves still load. Hint steps have the same problem: `firstId` through `fourthId` on `PointerIds` are really source, stackIndex, destination and landOffset. I'll rename those in the same pass. While I'm in MoveLog I'll also drop the no-op `value += 0` branch.

Every reference has to move with the renames. That includes SaveData's load and save, SolitaireScreen's `loadSavedGame` and hint handling, and HintTest. Other callers probably exist too, so I'll search before building. SaveDataTest should keep pinning that a fresh save has a null `deal`, and that `deal`, `time` and `moveCount` survive a reload along with the entries.